The discovered-events list screen still imports its module, presenter and toolbar helper from old flat packages such as `di`, `discoverlist` and `utils`, and it overrides the old injection hook name. These should point to the consolidated `app.*` packages and the renamed `BaseFragment` hook, so that the screen compiles alongside the other fragments being moved.

Right now DiscoverListFragment imports WidgetConfigurationModule from `di`, DiscoverListPresenter and DiscoverListView from `discoverlist`, and tintToolbar from `utils`. It also overrides `inject()`. The module now lives in `app.widget.di`, and its FragmentComponent declares `inject(discoverListFragment: DiscoverListFragment)`. The presenter and view interface sit in `app.discover.list`. CalendarFragment and DiscoverFragment are moving to overriding `injectDependencies()`, and DiscoverFragment, PhotoFragment and AddFragment are moving to `app.events.ui.tintToolbar`/`dpToPx`. Probably BaseFragment's abstract hook is being renamed, so the old override would no longer compile.

I only retarget the imports and rename the override. The body stays the same: the component is built with `WidgetConfigurationModule(activity)`, and injection runs before `attachPresenter`, because the presenter is lateinit. The other imports, such as `utils.ItemClickListener`, stay as they are. I should still confirm that BaseFragment declares `injectDependencies` and calls it where `inject` used to be called. There is no behaviour to test beyond the build, and a check that the list screen still opens with its presenter attached.